The incident list factory fills IncidentListItemModel with eventName, vehicleName and date. The model's fields are being renamed to title, equipmentName and formattedTime, so the factory no longer compiles. It needs to fill the new names so incident rows build and show the same content.

Today create() builds an IncidentListItemModel from an ApiIncident. The event type name from HelperEventName gets the event count appended in parentheses. A null equipment name becomes an empty string. The first event's start date is formatted with HelperDate.formatDateTime, and the badge comes from badgeFactory. The old field names, eventName, vehicleName and date, describe the item poorly. "Vehicle" is too narrow for equipment, and "date" holds a formatted date-time string, not a date. The model is being renamed to title, equipmentName and formattedTime, so this factory has to follow.

I keep every value expression as it is and only change the named arguments. The comment above mentions eventName, so it gets updated as well. Layouts or adapters that read the old property names probably need the same renames; I still need to check them. A test should build an item from a known ApiIncident and assert three things: the title is "<name> (count)", a null equipment name gives "", and formattedTime matches formatDateTime of the first event's start date.